In TourRouteAdapter, the two places that show the "tourConfirmationDialog" work through opaque calls on the transaction and dialog (d, E, k). A reader cannot tell what they do. The dialog should be shown the same way through the readable fragment API, so the code can be checked and maintained without guessing.

Right now both branches get the support fragment manager and start a transaction via CommonUtils.beginTransaction(fm, fm). They then call d(0, dialog, "tourConfirmationDialog", 1), set E(true) on the dialog and finish with k(true, true). The same pattern in the other dialog launchers is being moved to named calls, and their comments confirm the reading. The four-argument d with container 0 and op 1 adds the fragment under a tag with no container view. E(true) sets the dialog cancelable. k(true, true) commits while allowing state loss. So I'll use add(0, dialog, "tourConfirmationDialog"), setCancelable(true) and commitAllowingStateLoss(). Behaviour stays the same.

I'm keeping CommonUtils.beginTransaction rather than calling fm.beginTransaction() directly, because that helper is used elsewhere and this change is not about it. The call order also stays the same: setCancelable comes after add and before the commit. The null check on getSupportFragmentManager and the two branches (one of them for BaseActivity) are left as they are. What a test should pin down: after a click, a fragment with the tag "tourConfirmationDialog" is present, it is cancelable, and the commit does not throw once state is saved.